When a YouTube upload in UploadVideoService fails, the input stream opened on the video's content URI is never closed. Only a successful upload releases it. A failure such as an API error response or any other exception leaves the file handle open. The service should release the video stream every time, whether the upload succeeds or fails, so that repeated failed uploads do not leak resources.

Right now `is` is a local declared inside the try block. It is assigned from `getContentResolver().openInputStream(videoUri)`, and the only close call sits at the end of the success path, after the returned video's details are logged. The existing comment says outright that an exception skips the close. Both catch branches, the one for `GoogleJsonResponseException` and the generic one for `Exception`, only report failure through `AccountManager.getInstance().onUploadFailed` and never touch the stream. Because the variable is scoped to the try, the catches could not close it even if they tried.

I'll hoist the declaration above the try, initialized to null, and move the close into a finally block. That gives one path that runs on success and on both failure branches. I'm not adding the close to each catch, because that would duplicate the logic and could miss a future branch. try-with-resources would also be tidy, but the stream is opened partway through the try after the credential and metadata setup, so it doesn't fit as neatly. The null check still matters, since a failure can happen before the stream is opened. The close in finally has its own try/catch that swallows the `IOException` from `close()`, so cleanup can't hide the original failure or trigger a second failure report. `IOException` probably needs an import, which I should check. A test should force the upload to throw and confirm the stream gets closed, and also confirm that a stream that was never opened doesn't cause an NPE.